The comments in the data binding implementation classes refer to methods by short, unclear names: "j", "p" and "r". These names do not match the real method names, executeBindings, onFieldChange and requestRebind. Readers cannot tell which method a comment means. The comments should use the real method names so the dirty-flag explanations are easy to follow.

In FragmentExploreBindingImpl, three comments mention "j". One is in invalidateAll, about bit 0x2 keeping hasPendingBindings true. One is on onChangeViewModel, about field id 0 setting bit 0x1. One is in executeBindings, about it only clearing the flags. In each case "j" plainly means executeBindings, the method that resets mDirtyFlags to 0. The sibling binding classes have the same problem. There, "p" stands for onFieldChange and "r" for requestRebind.

Only the comment text needs to change. I don't want to rename any method, because these are overrides of ViewDataBinding. I'll swap each short name for the full method name and keep the rest of each sentence as it is. The claims about flag values stay accurate.

Comments don't affect behaviour, so there is nothing to test. I still need to check the other binding implementations for any leftover single-letter references, so the wording ends up consistent across all of them.